In the users tool, choosing Edit > Filter on the User Accounts list does not narrow the list the way it should. Entering a condition such as "starts with j" in the console's filter dialog and pressing Show Results ought to leave only the matching users, for example jdoe. Filtering is how administrators find accounts in long lists, so it needs to work end to end, with a test that keeps it working.

When VGUIConsole builds the filter dialog, it gives the node's filter control the option pane first and the dialog's "show" action second. The FilterPanel contract describes that same order: setOptionPane(), then setFilterAction(). The control probably builds its fields and wires them up as soon as it gets the pane. At that moment it has no show action yet, so Show Results does not reach a working filter. Handling a null action inside the control would only cover up the problem. The simpler fix is to hand over the show action first and the pane second, and to correct the contract's comment so every implementation can rely on that order. The user manager's filter panel probably still needs a look to confirm it expects this order.

The test has to go through the console's real dialog, not call the filter directly. It starts the tool with AUTHS and opens "User Accounts", then waits for the full USERS list. Next it makes a small local subclass of VGUIConsole that reuses the test's display model and turns initManager and start into no-ops. It calls showFilterDialog on its own thread because the dialog is modal. In the FilterPanel window it selects combo index 3 ("starts with"), types "j", presses "Show Results", and expects the list to narrow to jdoe.